Logging straight into a game world does not work properly. The login and identification packets are sent without the handshake prefix the server expects at the start of the encrypted block. The identification blocks send a session token field that is not the one set up during login. After a successful direct game login, the client never moves into the in-game state, so the server's game packets are not read as game packets. A direct world login should produce the same packets and end in the same state as a login through the lobby.

Right now the login block in ChainIterator starts from a plain buffer from BufferPool.acquire(): it writes ClientState2.loginMode and then the random filler ints. SpriteLoader2.buildLoginPacket does the same, starting with writeLong(0L). The block that writePair RSA-encrypts therefore lacks the leading byte 10 and the four session seeds. Both identification blocks also write GameClient.sessionToken, and that field is being dropped from GameClient. The value the login flow actually keeps is GameClient.loginSessionToken. Also, in the success branch that sets ClientState2.state, logs 2 and flushes HandlerCache, we call processPacket on the writer's scratch buffer while the game state is still whatever the login left. The game's packets then go through the wrong state's handling.

For the header, I would rather have one helper, PooledObject.createHandshakePacket(), than write byte 10 and the seeds by hand at each call site. The ChainIterator block and buildLoginPacket then share one definition. For the state, a lobby login already ends in state 14, so I call Bzip2Decoder.setGameState(14) right before processPacket rather than adding a separate path. This depends on the Bzip2Decoder fix: in the supported states (0, 14, 18, 19) it should now disconnect the lobby connection and keep the game connection. Before, it dropped the game connection, which would cut off the very socket we just logged in on.

Edge cases: setGameState(14) also calls ClientState.resetSession(true). I still need to check that this does not clear anything processPacket or the remainder check after it needs. The loginState-to-gameMode rename and the sendChatMessage change to ClientState2.username and password belong to the same rework and have to compile together. Tests should pin down that the encrypted block starts with byte 10 and the four seeds, that the identification packet carries loginSessionToken, and that after a direct game login the state is 14 with the game connection still open.